The version checks in ProfileFragment compare Build.VERSION.SDK_INT against a bare 16. The same pattern appears around the app's startActivityForResult calls. A reader has to remember that 16 is Jelly Bean, where the options-Bundle overload first appeared. One call also carries a redundant (Bundle) cast on null. I want these checks to say what they mean, without changing which branch runs on any device.

In ProfileFragment, three places build an Intent and then branch on Build.VERSION.SDK_INT >= 16. On that branch they call activity.startActivityForResult with a null options Bundle, and on older versions they fall back to the two-argument form. Two of those places return early, and the third is an if/else whose JELLY_BEAN branch passes -1 as the request code with (Bundle) null. The literal 16 is correct but unexplained. Build.VERSION_CODES.JELLY_BEAN has the same value, so using it names the API level the comments already describe. The condition keeps the same >= comparison, so every device takes the same path it takes today.

I also want to drop the (Bundle) cast. The other two calls in this file already pass a plain null to the same three-argument overload. It is probably the only candidate, but compiling is the real check. Other screens, including AboutAppActivity, ProfilesSliderActivity and the reviews activities, need the same constant in their identical checks, so the codebase reads consistently. There is no behaviour change to test, so a clean build and a quick launch of each edited screen are enough.